The helper that reads the text of the last-shown alert dialog exists only inside the deck construction tests. Other screen tests need the same check, and the Back-key "Exit Game?" helper repeats the logic inline. One shared helper is wanted so every screen test checks dialog messages the same way.

Right now `DeckConstructionTest` has a static `dialogMessage()`. It idles the main looper, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and reads the `android.R.id.message` TextView. Meanwhile `backKeyAsksExitThenNo` in `ScreenTest` looks up the same TextView on its own, and that copy does not idle the looper first. I'm moving `dialogMessage()` up into `ScreenTest`, the base class, so any subclass can call it unqualified. I'm also rewriting `backKeyAsksExitThenNo` to assert "Exit Game?" through the helper. The helper idles before it reads, and the dialog reference is still fetched afterwards to click the negative button. That extra idle should be harmless, but it's worth confirming that the test still passes.

After the move, `DeckConstructionTest` no longer uses `shadowOf`, `Looper`, `AlertDialog` or `TextView`, so those imports go. `ScreenTest` probably already has them, since `backKeyAsksExitThenNo` uses them. I'm also tidying unused pieces elsewhere: the `hold` helper in `DuelTest` and an unused `assertFalse` import in another test. The existing deck construction dialog assertions and the Back-key tests are the check that behaviour is unchanged.